After a Sina or QQ login finishes, the user-info lookup runs synchronously inside the WebView redirect callback, which is called on the UI thread. These are network calls, so the UI freezes while they run and Android may refuse or crash on network access from the main thread. The lookup for both providers should happen in the background so the login screen stays responsive, still printing the resulting user info.

Right now handleRedirectUrl parses the redirect, and for Sina, when neither error nor error_code is present, it calls OpenLogin.getSinaUserInfo with the token and uid right there. For QQ it reads access_token, calls getQQOpenId, then getQQUserInfo, all inline. The WebView client invokes this method on the UI thread, so every one of those HTTP requests blocks the main thread. QQ is worse because it makes two requests back to back. That is the whole problem: blocking network I/O on the thread that draws the screen.

The smallest fix is to wrap each provider's lookup in a plain new Thread running a Runnable. The token and uid get read from values on the calling thread and captured as final locals. That way the Bundle is never touched from the worker. I'm not moving to AsyncTask or a handler, because the result is only printed today. There's nothing to post back to the UI yet, so a bare thread fits. The userInfo local declared at the top of the Sina branch becomes useless and should go, with the variable living inside run() instead. The error and access_denied branches stay as they are. Note that error.equals would still throw if error is null while errorCode is not, but that is unrelated to this change.

For verification I want a check that handleRedirectUrl returns without waiting on the network. It should also confirm that the Sina and QQ user info still shows up in the log from a non-main thread. With no strict-mode network violation raised.